In the assessment upload path, the loop and local variable names are misleading. Assessments are called `testUser`, a map entry is called `hashMap`, and `pu` and `model1` mean nothing. I want names that say what each value actually is, with no change in behaviour, so this code is easier to read and review.

In `onUpload`, the fragment walks the selected `AssessmentModel` list twice. The first pass records each assessment's image count in `imageNoMap`, and the second calls `getImagePath` on each one. Both loops name the element `testUser`, which is probably left over from copied code and hides that these are assessments. On the view model side I have the same problem. The `Map.Entry` is called `hashMap`, the `PostQuestion` being built is `pu`, and the selected `OptionModel` is `model1`. I will rename them to `assessment`, `entry`, `postQuestion` and `optionModel`.

This is a pure rename. Every loop, condition and setter call stays as it is, so no test should change. I considered also folding the second `getAssessmentModelToUpload` call into the first list, but that would change behaviour, so it does not belong here. The main risk is a missed reference, and the compiler will catch that. I still need to check the rest of the file for stray uses of `pu`.